The text style toggling in the drawing editor and the font picker uses bare integers (1, 2, 3) for bold, italic and bold-italic. This makes the style logic hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In DrawActivity, when a style is applied to a text view, the branches compare and set typeface styles with literal numbers. An old style of 3 combined with an incoming 1 leaves 2. An old style of 3 with an incoming 2 leaves 1. A bold request on italic text, or the reverse, produces 3. Those numbers match Typeface.BOLD, ITALIC and BOLD_ITALIC, so using the named constants keeps every branch doing exactly what it does now, but the intent becomes visible. Toggling bold off a bold-italic face leaves italic, and so on. The other branches, such as the fallback to setTypeface(oldTypeface, style), stay as they are.

The callers matter too. FontPickerFragment passes 1 and 2 to setTextStyle, so it should pass Typeface.BOLD and Typeface.ITALIC for consistency. While in that file, I'd also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Other callers of setTextStyle probably need the same look. Since this is meant to change nothing, a test should pin down each transition: bold plus italic gives bold-italic, and bold-italic minus bold or minus italic gives the remaining style.